The parameter names on several Presenter methods in the face-detect contract don't say what the arguments are. They read "token, placeId", "token, orderNum" and "faceId, type", but callers actually pass a request URL and an auth token. Please rename them so the contract describes what is really passed and is harder to misuse.

The FaceDetectContract.Presenter interface declares loadAccessControls(token, placeId), submitRealName(token, orderNum), updateFace(faceId, type, model) and submitCheck(token, orderState). The presenter hands those arguments straight on to repository.listAccessControls, postJsonToUrl, updateFaceCard and postToUrl. postToUrl and postJsonToUrl take a URL first, so the first argument is really the endpoint and the second is the token. The names also disagree with the implementation: updateFace there is (token, id, model) and submitCheck is (token, code). So the names mislead anyone reading the contract.

I'll rename the interface parameters to (url, token), and to (url, token, model) for updateFace, and make the FaceDetectPresenter overrides match. Only names change, not types or order, so existing callers still compile and behave the same. I should still check whether callers pass arguments in the order the new names describe. Nothing here needs a new test. A sanity check that each repository call receives the URL first is enough. loadAds keeps placeId, since that one does look genuine.